The cargo allocation screen (货源列表) no longer builds. The shared helpers, the goods list fragment, the filter panel and its adapter, and the view and model contracts it relies on have been renamed or reshaped elsewhere in the project, but this activity still uses the old names and signatures. Other screens that use the same components are being brought in line in the same pass. The screen should compile again and keep its current behaviour: the sort and filter choices still reload the goods list, the goods-type options still fill the filter, and the list still refreshes quietly when the user comes back.

Right now the activity loads its sort labels and header titles through an AndroidUtils string-array helper. It reloads goodsFragment with reload(true) whenever the sort or the filter changes, and with reload(false) on every resume after the first. It hooks the filter panel through confirmListener, sets goodsFragment.follow from screenInfo.followType, appends dictionary type 5 results to goodsTypeAdapter.dataList, marks the empty showList, showPage and showEmptyView as overrides, and returns itself from createModel. Every one of those names has moved. The helper is now getStringArray2, the fragment exposes refresh and isFollow, GoodsScreenView uses listener, and the adapter's backing list is items. The same renames show up in the other screens that use these parts, such as FindGoodsFragment's listener and items.

I'm going to match each reference to its new name without changing what the calls do. Each one stays a plain rename with the same arguments: true for sort and filter changes, false on resume. That keeps the reload semantics exactly as they are. The three list callbacks no longer correspond to anything the view interface declares, so @Override has to go or the build fails. I'll keep them as empty public methods instead of deleting them, because the list really lives in GoodsFragment, and other code might still call them. That still needs a check. createModel is harder. Returning this no longer type-checks as a BaseModel, probably because the activity no longer implements that contract. I'll return null. Before relying on that, I need to confirm that the base activity or presenter setup tolerates a null model and never dereferences it for this screen.

Edge cases to watch: the goods-type list keeps appending, not replacing, so repeated type 5 responses still add to it, just as they do now. The firstResume guard must still skip the refresh on the first resume. The other files in this pass also have to be updated, since the shared renames break every caller.

A test should check four things. Picking a sort item sets the expected sortField and calls refresh(true). Confirming the filter copies the times, goods type and followType into isFollow and then refreshes. Resume only refreshes from the second time on. The screen starts up without a model and does not crash.